The data-binding implementation for the counsel response fragment declares its local `viewModelContainer` variables with the type `lib.page.core.Container<CounselResponseViewModel.State, CounselResponseViewModel.SideEffect>`. Meanwhile, the view models in the `net.melsara.ai.ui` package are built on the Orbit MVI container, whose `Container` lives in `org.orbitmvi.orbit`. Because the two types do not match, the binding does not line up with what `viewModel.container` actually returns. The binding should use the Orbit container type so it compiles and reads state from the real container. The sibling fragment bindings need the same fix.

Right now every block in this binding that reads screen state does the same thing. It takes `mViewModel`, declares a local `viewModelContainer` typed as `lib.page.core.Container<...State, ...SideEffect>`, and then goes through `stateFlow` (a `kotlinx.coroutines.flow.StateFlow<CounselResponseViewModel.State>`) to `.value`, ending in fields such as `viewModelStateSharedMyQuestion`. This happens once in the main `executeBindings` preamble and again in roughly a dozen listener and callback blocks. Each of those blocks carries the comment trail `// viewModel`, `// viewModel.container`, `// viewModel.container.stateFlow`.

The problem is the declared type. The `lib.page.core` package is unclear to me: nothing in this binding says why a container would live there. The view model's `container` property is probably the Orbit MVI `org.orbitmvi.orbit.Container`, and I still need to confirm that in `CounselResponseViewModel`. If so, assigning `viewModel.getContainer()` into a variable of an unrelated `Container` type will not compile, or at best forces a cast that fails at runtime. The other bindings touched alongside this one are `FragmentReselectCounselorDialogBindingImpl`, `FragmentProfileBindingImpl`, `FragmentRequestFollowUpQuestionDialogBindingImpl`, `FragmentRequestAnotherCounselBindingImpl` and `FragmentRequestCounselBindingImpl`. All of them declare their containers with the same `lib.page.core` prefix and move to `org.orbitmvi.orbit.Container`. That points to a project-wide type mismatch, not something specific to this screen.

The fix I'm choosing is to keep every fully qualified declaration and change only the package prefix to `org.orbitmvi.orbit`. The generic arguments stay as they are: `CounselResponseViewModel.State` and `CounselResponseViewModel.SideEffect`. The `StateFlow` declarations, the null initialisation and the surrounding dirty-flag logic all stay the same. I could instead add an import and use the simple name `Container`, but this file writes every type fully qualified, and an import would break that convention. An import could also shadow another `Container` if one is ever introduced. Another option is to add a typealias or bridge class under `lib.page.core` that forwards to Orbit. That would leave a confusing second type that callers could mistake for a real abstraction, so I prefer naming the real type directly.

The edge cases are consistency and completeness. All of the container declarations in this file have to change together. If a single block keeps the old prefix, the file still fails to compile, and the error would appear far from the obvious place. The null checks that follow each declaration are untouched. So are `viewModelContainerStateFlow` and `viewModelStateValue`, which are already typed against kotlinx and the view model's own `State`, so they do not need changes. I also need to make sure `getStateFlow()` on the Orbit container returns `StateFlow<State>`, so the following assignments type-check without casts.

Beyond this file, the same substitution has to be applied to the other fragment bindings listed above, including the `sharedViewModelContainer` typed over `AiCounselViewModel` in the request-counsel binding, and to any further bindings that follow this pattern. I should search the project for any remaining `lib.page.core.Container` references. I also need to check that the Orbit dependency is declared in the module's build configuration so `org.orbitmvi.orbit` resolves.

For verification, the main check is that the module compiles with these bindings in place. Beyond that, I want a test that binds a `CounselResponseViewModel` to this fragment, pushes a state through its container, and asserts that a bound view reflects it. For example, the shared-my-question flag should drive the expected visibility. That test pins down that the binding really reads from the Orbit container's `stateFlow`, not just that the types line up.